The address and order bean classes are padded with multi-line getters and setters that take up most of each file while doing nothing but return or assign a field. This makes it hard to spot the fields and the few members with real local state, such as the list-selection flag. Each trivial accessor should sit on one line, with the same names and behaviour as today.

In MyUserInformationBean, getAddress_list and every accessor in the nested AddressListBean (getAddress_id through getIs_default, plus setIs_default) span three lines each, with blank lines in between. Scrolling past that block just to reach the isClick flag is tedious, and the same pattern repeats across BuyEntity, UserAddressDetailBean, ApplyForInvoiceBean, AddressEntity and other files, so I am handling them together for consistency. I considered dropping the accessors or generating them with a tool, but callers use these exact method names, so I keep every signature and only put each trivial body on a single line. I also drop the short comment above isClick. After that, the field name and the local isClick getter are what mark it as client-only state. The isClick accessors are not one-liners now, and I leave them in their current form.

Nothing about behaviour should change. Names, return types, visibility and field order stay the same, and AddressListBean still implements Serializable. Since method signatures are untouched, serialization should stay compatible. Verification is mainly a clean build, plus a check that address lists still parse and display, and that toggling the default and selection state still works.